The locale helper that applies the in-app language is hard to read. Many local variables and parameters have vague names such as str, obj, string and array. Some locals reuse a method's own name, such as findOptionByLanCountry and resolveLocale. The findSelectedIndex parameter is called settingsActivity even though it accepts any Context. The English locale constant in LanguageOptions is also named oddly. I want these names to say what they hold, so the language-selection logic is easier to review and change later. Behaviour must stay exactly the same.

The helper does five jobs. findOptionByLanCountry walks the stored options and returns the first one whose lanCountry equals the argument, or null. resolveLocale returns the locale of the selected option when it has one. Otherwise it reads tp_country_code and splits "language_COUNTRY" on the underscore, and an empty value falls back to "en". findSelectedIndex returns the position of the selected option, or falls back to the option matching the current locale. getCurrentOption returns the selected option or englishOption, and when nothing is selected it prefers an option whose language and country match the resolved locale. The logic is small, but the names hide it.

The problem is naming. A local called findOptionByLanCountry holds the result of a call to the method of the same name, and that reads like a method reference. A local called resolveLocale shadows the static method in the same way. The value read from tp_country_code is called string and is reused for the language part after splitting, and the split pieces sit in array. In findOptionByLanCountry, the current element is obj and the parameter is str, even though the null check already reports the parameter as "lanCountry". The findSelectedIndex parameter is settingsActivity, which suggests only an activity may be passed, but it is handed straight to getCurrentOption, which takes any Context.

I will rename each variable after what it holds. In applying the locale, the resolved value becomes locale and the configured context becomes localized. In findOptionByLanCountry, the parameter becomes lanCountry, so it matches the name already used in checkNotNullParameter, and the loop variables become item and option. In resolveLocale, the result becomes selected, the resource value becomes code and the split pieces become parts. In findSelectedIndex, the parameter becomes context and the stored value becomes selected. In getCurrentOption, I use selected, option, locale and match. I considered restructuring the iterator loops into simpler for-each forms, and findSelectedIndex already partly uses one. But mixing control-flow edits into a rename makes the review harder, so I am limiting this pass to names. The literal message strings passed to the Intrinsics checks stay as they are, so any error text is unchanged.

In LanguageOptions, the local holding Locale.ENGLISH is named like a constant. I will rename it to english and leave the "ENGLISH" message string alone.

Nothing here may change behaviour, so the edge cases are about keeping existing results. findOptionByLanCountry still returns the first match, or null when nothing matches or the list is empty. resolveLocale still takes parts[1] as the country and parts[0] as the language and ignores anything after, and it still maps an empty resource to "en". getCurrentOption still returns the looked-up option, or englishOption when the lookup is null, whenever the selection is non-empty. The unused str at the top of the locale-applying method is outside this rename. Because parameter names change, I should check whether any callers use named arguments from Kotlin. Probably none do, but it is worth a search. Callers of findSelectedIndex that pass an activity still compile, since the type is unchanged.

Tests should pin down the current results so the rename is shown to be neutral:
- findOptionByLanCountry returns the first matching option and returns null for an unknown code.
- resolveLocale turns "pt_BR" into Locale("pt", "BR"), a bare "de" into Locale("de", ""), and an empty resource into Locale("en", "").
- findSelectedIndex returns the stored selection's index, and falls back to the index of the locale-matched option when nothing is selected.
- getCurrentOption falls back to englishOption when the selection matches no option.